The item-click handlers in PKGame and similar list activities contain redundant casts and throwaway locals. The main one is casting the adapter to Adapter even though AdapterView.getAdapter() already returns one. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In PKGame's onItemClick, the result of adpterView.getAdapter() is cast to Adapter before getItem(position) is called. AdapterView's getAdapter already returns an Adapter subtype, so that cast does nothing. It is also the only reason android.widget.Adapter is imported, so the import can go too. The handler then parses courseItem.getBookUrl() into a local content_url that is used only once, in intent.setData. I'll inline that parse into the setData call. The cast to BookItem has to stay because getItem returns Object.

OtherActivity has the same handler, so I'll clean it the same way. It also has a redundant ListView cast on findViewById, which probably needs a generic findViewById; I should check the compile SDK level before dropping that one. Behaviour is unchanged, including the case where getBookUrl returns null. A quick manual check that tapping an item still opens the browser is enough to confirm it.